The binding implementation classes fill their sViewsWithIds tables with raw integer literals such as 2131431361 rather than R.id references. Nobody can tell which view each slot refers to, and the numbers go stale silently whenever resource ids get reassigned. The tables should name their views symbolically.

SystemPreferenceEditLayoutBindingImpl fills its id table in a static block. Its comment says slots 6 to 8 come from the id table and slots 0 to 5 from binding tags. The keys are bare ints, 2131431361, 2131431362 and 2131430217. Those values are only valid for one particular generated R, so a resource reshuffle would leave the bindings pointing at the wrong or missing views without any compile error. I'll import com.velrevik.dhandroid.R and swap in R.id.recycler_view, R.id.system_preference_edit_layout_view7 and R.id.system_preference_edit_layout_view8. The slot numbers stay exactly as they are.

The same literals show up in sibling bindings, so I'm doing the sweep across them too. SystemPreferenceDefaultLayoutBindingImpl shares recycler_view and the view8 id, and ActivityPPopularForumsBindingImpl also uses recycler_view. The mapping from each literal to its name has to stay consistent everywhere. The layout XML probably needs a look to confirm the view7 and view8 ids really exist. A test should inflate each layout and check that the views in these slots are non-null and of the expected types.